The picture grid lays out wrongly after use. Each time a new picture list is loaded, the gaps between items grow larger. The last row often gets the wrong bottom margin, because the code counts pictures instead of all items in the grid. When an entry has to be dropped from the icon-position list, the wrong entry is removed. Spacing should stay the same no matter how often data is reloaded, and the grid's bookkeeping should stay correct.

The method that builds a new `PicAdapter` and calls `setAdapter` also calls `addItemDecoration(new SpacingDecoration())`. RecyclerView keeps every decoration it is given and applies their offsets together, so each reload adds another set of offsets and the spacing grows. The decoration does not depend on the data. It reads `spacing` and the list state when it runs. So I register it once in the constructor, next to `setPadding` and the scroll listener, and stop adding it in the reload path. Keeping a "decoration already added" flag would also work, but it adds state for no gain.

In the branch under `if (!iconPosList[i])` and `position == 0`, the two `System.arraycopy` calls use `position` as the index to drop. Inside that branch `position` is always 0, so index 0 is removed instead of the flagged index `i`. I switch both copies to `i`. The rebuilt `bindViewPos` then comes from the right array. In `getItemOffsets`, the last-row test compares `position / 2` with `(picList.size() + 1) / 2`. The adapter's positions appear to cover every entry in `iconPosList`, not just pictures, so I compare against `iconPosList.length`. I also reword the comment to say items rather than pictures.

Tests should check three things. Bottom and inner spacing stay the same after several reloads. The last row, including an odd item count, gets `spacing * 2` at the bottom. Removing a non-first flagged entry leaves every other entry of `iconPosList` intact and in order.